Two recharge tests in MoneyTest, rechargeByAlipayStaysUnpaid and typedAmountIsRecharged, each copy the same setup. They sign in, open 我的账户 from the centre, tap the 充值 title button and build the recharge screen. The copies have already drifted apart. One asserts that the started activity really is the recharge screen and the other does not, so a wrong navigation in the second test would only show up as a confusing failure further on. Both tests should reach the recharge screen the same way and both should check that navigation, so later recharge tests can reuse it without copying.

Right now each recharge test builds its own path to ZltyCZActivity. Both call signedIn(), build ZltyMyAccountActivity from Ways.fromCentre(R.id.ll_zhlc, ...), and tap getTitleHeadFragment().getRightText(). rechargeByAlipayStaysUnpaid then takes the next started intent, asserts that its component is ZltyCZActivity, and builds the activity. typedAmountIsRecharged passes getNextStartedActivity() straight to buildActivity with no check. The steps are the same, but only one copy confirms the 充值 button led where it should.

I'll move the journey into a private static helper that returns the set-up ZltyCZActivity, and both tests will start from it. I'll keep the class-name assertion inside the helper, so both tests check the navigation and typedAmountIsRecharged gains the guard it was missing. I could have used a @Before method instead, but other tests in this class probably do not begin on the recharge screen. The tests also keep their own server setup, so a helper each test calls explicitly fits better. ProfileTest already does the same with a static helper that returns the activity it ended on. The helper has to be static and call the static signedIn() and shadowOf, and that should work as things stand.

Each test's behaviour after the recharge screen opens stays the same. rechargeByAlipayStaysUnpaid still taps tv_100 and btn_ok and waits for grzh/doJbzhCz and a started activity. typedAmountIsRecharged still types into et_money, checks the field reads "50", and expects nCzje to be "123456.5". The one new behaviour in typedAmountIsRecharged is the extra assertion. If the title's right text ever stops opening ZltyCZActivity, it will fail there with a clear message instead of on a missing view.

A null next-started intent would throw inside the helper before the assertion runs. That is still an early, obvious failure, so it needs no special handling. I'll write a one-line doc comment on the helper in the style of the file.